The process-cleaning service still reads its settings from an older keys class while the rest of the app has moved to one shared settings class. Its foreground setting also reads backwards. It should use the shared ignore list and a foreground setting whose meaning matches its effect.

Right now the service copies the stored protected packages from keys.SettingKeys into a new HashSet. It then adds the foreground package when keepForeground is false, and a comment has to explain that the flag reads inverted. Other code, such as ExternalCommandHandler and the new screen-off trigger that starts this service, now imports config.SettingKeys. So this class should use the same place. I am switching to SettingKeys.IGNORE_LIST and SettingKeys.CLEAN_FOREGROUND_PROCESSES. With the second one, "spare the foreground unless cleaning it is allowed" reads directly and needs no inversion note.

The behaviour has to stay the same. The ignore list is still copied, so adding the foreground and input-method packages never changes the stored list. A null foreground package is still skipped. The input method is still always spared. I should check that the new keys hold the same stored values and defaults as the old ones. A test should pin down three things. With cleaning of foreground processes off, the foreground package is ignored. With it on, it is not. The stored list stays unchanged after a clean.